The shared list and header contracts have changed, and TrackListReview no longer builds against them. Identifiers, description icons and badge state and icon are now read-only properties rather than getter functions. Title, subtitle and description text must now accept a nullable Context, and the header and label data classes take renamed arguments. TrackListReview needs to conform to these contracts the same way the other models in the project do, such as ScanAsset, VoiceTag and TrackListForm. Track list rows and detail headers should keep showing the same title, subtitle, track count, visibility and badges as before.

TrackListReview overrides getObjectId, getObjectIdV2, getDescriptionIcon, getBadgeState and getBadgeIcon as functions. Its text methods take a non-null Context. It reads its status badge through getBadgeLabel, getBadgeIcon and getBadgeState, and its visibility label through getLabelRes. getDetailsHeader builds a DetailsMediaHeaderData with a placeholderBackground argument and a LabelData with a text argument. The contracts these calls rely on now expose properties and nullable contexts, so none of these overrides or call sites line up any more.

I am keeping the work to mechanical conformance so that the displayed output does not change. Function overrides become property overrides with getters, because the values depend on isFeatured and on ids, and a getter keeps them computed on each read. The isFeatured rule stays as it is: a WARNING state and a star icon when the list is featured, null otherwise. Status lookups move to badgeLabel, badgeIcon and badgeState. Visibility moves to labelRes. LabelData receives labelRes instead of text, and the header receives playable = null instead of placeholderBackground. I could add thin compatibility wrappers, but ScanAsset and VoiceTag already follow the new shape, so wrappers would only make the models inconsistent.

Because getDetailsHeader now accepts Context?, the visibility label can only be resolved when a context is present, so I guard it with a let. The edge case to watch is a null context. String.format then gets a null visibility argument, so the subtitle needs a look on that path. I also still need to confirm that quantityFormatter and idToString accept a nullable context. The badgeText local in getDetailsHeader is computed but never passed into the header, while the label uses status.badgeLabel directly. I am leaving that as it is and not widening the scope.

Callers of getDetailsHeader and any code that reads the old getter names on this class probably need updating as well. Tests should check four things: that badgeState and badgeIcon are set only for featured lists, and that objectId and objectIdV2 return id and idV2. The subtitle should still read as the default-or-status label, a bullet, then the visibility label. The header subtitle should still pair the pluralised track count with the visibility label when a context is supplied.